The store-locator map screen calls its libraries (fragment transactions, the Retrofit search callback, the location task and the page-tracking helper) through short, unclear member and type names. Examples are `y`, `a_2.g`, `o.d_2.z`, `response.a.k` and `e.l.a.c_2.y1`. These names do not match the libraries' public APIs, so the screen is hard to read and fragile whenever dependencies change. I want it to use the standard AndroidX, Retrofit and Play Services API names, consistent with the sibling list screen and auth activity. Behaviour should stay exactly as it is today: switching to the list, back navigation, progress handling, the CAP error popup and filling in the CAP field.

Today `SediMapFragment` works against the fragment, networking and location libraries only through opaque names. Switching to the list uses a fragment manager typed as `y` and builds a transaction by constructing `b.n.c.a_2` directly. It then calls `g`, `c(null)` and `d()`, which by their placement are the replace, back-stack and commit steps. The map fragment is looked up with `H(R.id.map)`. `enqueueSedi` takes an `o.d_2` and calls `z` with an `o.f_2` whose callbacks are `a` and `b`. Inside, it reads `response.a.k` for the message, `response.a()` for success and `response.b` for the body. None of this says what it means, and all of it is tied to names that are not the libraries' published API.

The root of the need is readability and dependency hygiene, not a functional bug. The list fragment and the auth activity are being moved to the same public names at the same time. This screen has to follow, because it hands off to `SediListFragment` and back, and it calls `showProgress`/`hideProgress` on `BaseAuthActivity`. Leaving one side on the opaque names would keep the pair hard to reason about as a unit.

I will map each call to its public counterpart. The manager becomes `FragmentManager`. The transaction comes from `beginTransaction()` and then uses `replace`, `addToBackStack(null)` and `commit`. The lookup becomes `findFragmentById`. The location task call becomes `addOnCompleteListener(requireActivity(), …)`. Page tracking goes through `app.util.PageTracker.trackEvent`, which the wizard fragment already calls with the same argument shape. For Retrofit, the method signature and callback become `retrofit2.Call`, `enqueue`, `Callback.onResponse` and `onFailure`. Success becomes `isSuccessful()`, the body becomes `body()`, and the message comes from `raw().message()`. I could keep constructing the transaction class directly, since the code suggests that form, but `beginTransaction()` is the supported entry point and matches the sibling screen. I am deliberately leaving the map delegate type `e.f.a.c.h.f.e_2`, its `c()` call, the ready callback and the thrown `e.f.a.c.j.i.d_2` alone. The list fragment casts back to the same delegate type, so both must stay in step, and changing it belongs in a separate pass.

The edge cases are mostly about preserving order and meaning. `hideProgress` still has to run first in both `onResponse` and `onFailure` so the spinner never stays on screen. The CAP popup must still appear only when the response is unsuccessful and `lastCap` is non-empty. A coordinate search has no error message to show. The CAP field must still be written only when `lastCap` is null or empty and the body carries a non-empty CAP, so a typed CAP is never overwritten. A null body must still leave `sedi` null and only refresh the location layer. The `SecurityException` guard around the location request stays as is.

Beyond this file, `SediListFragment` needs the matching edits, and `BaseAuthActivity` moves to `AppCompatActivity` with the same lookup names. Any other caller that passes a call into `enqueueSedi` probably still builds it from `CloudApiManager`. Those callers need a look to confirm they already produce a `retrofit2.Call<ElencoSediResponse>`.

A test should pin down several things. Choosing list mode replaces the container with `SediListFragment`, carrying the "cap" and "bol" arguments, and pressing back returns to the map. A successful search with a coordinate-derived CAP fills the search field, while a typed CAP is left untouched. A failed CAP search shows the dialog. Both success and failure paths hide the progress indicator.